In SearchDataModel, the code that refills the Instrument Detail combo after an Instrument Type changes passes a bare 60 as the combo identifier. Nobody reading it can tell what 60 means, and it can drift out of sync with the shared combo definitions. The call should name which combo it means.

Two places in SearchDataModel call parent.updComboValues for the next column, passing 60 as the second argument and the new type as the third. One is the branch that clears the Instrument Type and resets the Detail combo to type 1. The other runs after a new Instrument Type is chosen, and it refills the Detail combo before the row is updated with the type's ID. The 60 is a combo identifier for instrument data. Written as a bare literal, its meaning is hidden, and if the value in the combo definitions ever changes these calls would quietly point at the wrong combo.

ComboDefs.INSTRUMENT_DATA is the named constant for that identifier. I expect it equals 60, but I still need to check that before swapping it in so behaviour stays identical. I am replacing only the literal. The odd Integer.parseInt("1") is outside this task, and so is the column arithmetic. A test should confirm that both the clearing path and the selection path still refill the Detail combo in column i+1 with the same values as before.